In the fragment that builds the classify product grid, the method that inflates a row of two product tiles takes a bare integer parameter called `c`. Nothing says what it means, yet it is handed straight to the image loader for both tiles. A reader should be able to tell what this value is without tracing callers or the loader, and row-building behaviour must not change.

Right now `addView(product1, product2, c)` inflates `classify_cate_layout`, fills the first tile, sets the `write_bg` placeholder and calls `imageSpecialLoader.loadImage(c, cate_img1, 200, 200, ...)`. If `product2` is not null it fills the second tile the same way, passing the same `c`, and the row is then added to `food_ll`. The single-letter name hides the fact that this is probably the row's index, used by the loader to tell requests apart. The fix is to rename the parameter to `position` and use that name at both `loadImage` call sites. I'll keep the type and argument order as they are, so callers compile unchanged and pass the same value.

This is purely a readability change, and nothing about layout, placeholders or the single-product case changes. I should still check with the callers and the loader's own parameter name that "position" really is what the value means, and not just assume it. A test doesn't have much to pin beyond that both tiles in a row still get the same first argument to `loadImage` as before.